When a shopping-list item is checked or unchecked, the check/uncheck buttons do not always reflect how many items are currently checked. The fragment's count of checked items should stay in step with every toggle, so that the button states match what the user sees on the list.

In the toggle handler of OysShoppingListFragment, flipping an ingredient's check_state writes the new state through dbHelper.changeCheckState and then calls updateCheckButtons(). However, it leaves checkedCount as it was. If updateCheckButtons() relies on that counter, which seems likely, it works from a stale value after every tap. I intend to increment checkedCount inside the branch that sets check_state to true, and decrement it inside the branch that clears it. Recounting the whole list on every tap would also fix this, but a running counter is cheaper. The existing guards already make sure each branch runs only when the state actually changes, so a double tap cannot count the same item twice.

I still need to confirm some things elsewhere. checkedCount has to be declared as a field. It also has to be initialised from the loaded list. Bulk check-all and uncheck-all actions, as well as item removal, probably need to keep it consistent too. A test should toggle single items and then assert both the counter value and the enabled state of the buttons.